In the native ad binding of the watch-videos adapter, the AdOptionsView icon color is set with the raw integer -1. It works, but no reader can tell it means white. Express it as a named color so the intent is obvious and the look stays exactly the same.

When binding a native ad in Watch_Videos_Adapter, I create an AdOptionsView for nativeAds and holder.adLayout, then call setIconColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides that, and a later reader could easily mistake it for a "no color" or "default" sentinel.

I'll switch to Color.WHITE from android.graphics and add that import. Its value is also -1, so what gets drawn is identical. I'm not pulling in a color resource through ContextCompat, because that adds a resource lookup and a new resource for no gain. I'm leaving the removeAllViews handling on adChoicesContainer alone, and nothing else needs to change. A test only needs to confirm that the options icon still renders white on rebind. Since the constant has the same value, there is no new edge case.